Several comments in the list screens refer to callbacks by the unclear names J, k0 and S() rather than by the methods they describe, such as onRefresh, onLoadMore and finishRefresh(). Readers can't match these comments to the code. The comments should name the real methods so the refresh and paging behaviour is easy to follow.

In ResourceListFragment, the comment above setOnRefreshLoadMoreListener(this) says pull-to-refresh calls J and load-more calls k0. The fragment actually overrides onRefresh(RefreshLayout). The comment inside onRefresh says S() runs right after the request is sent, not when it returns. These short names match nothing a reader can search for, so the comments no longer document anything. I am rewriting them to say onRefresh, onLoadMore and finishRefresh(). I am keeping the meaning of each sentence, including the point about timing. I only fix the names, and I don't verify or change the behaviour the comments describe.

The same stale names show up in other places. ResearchInsNewsActivity's class comment describes page advancing via k0 and resetting via J. SocietySearchFragment's pageIndex comment mentions J. Those need the same renaming so the wording stays consistent across the screens. Only comments change, so there is nothing for a test to pin down. A build check is enough.